The program list popup requests pages with a hard-coded size of 10 and checks the returned count against its own 10. It should use the app's shared page size, so paging here stays consistent with the rest of the app and cannot drift.

Right now `originalList()` in `UserProgramListPop` sends `pageSize` as a literal 10. The success handler then compares `list.size() >= 10` to decide whether load-more stays on or `finishLoadMoreWithNoMoreData()` is called. The two literals only work together because they are kept equal by hand. If someone changes one, the end-of-list check breaks. Also, the popup ignores the project-wide page size that other lists probably use. I am importing `com.ixvera.frame.base.bean.CommonConfig` and replacing both literals with `CommonConfig.PAGE_SIZE`, so the request and the check always use the same value. I could add a local constant in the popup, but that would only fix the coupling inside this class. It would not stay aligned with the shared setting.

The existing comment still mentions 10. I need to check what `PAGE_SIZE` actually is and reword the comment if it differs. The comparison stays `>=`, so a full page keeps load-more enabled and a shorter page ends paging. A test should check that the request's `pageSize` equals `CommonConfig.PAGE_SIZE`. It should also check that a response of exactly that size keeps load-more on, while one fewer marks no more data.